The database test for the Room-backed store proves that the database opens, that its tables match what is validated, and that a wallet with an account, an asset and a balance reads back as stored. Nothing checks that the Gemstone core's balance store works on top of that database. I want the test to also cover the core writing balances through that store. The update should be readable back as available balances and as the wallet's enabled asset IDs, and it should land in the balances table. A break between the core's balance records and the Room schema would then fail in a test instead of at runtime.

Today the test builds the database through the same component the app uses. It inserts a wallet, an account, an asset and a balance, then reads each back through its DAO: accounts by wallet ID, assets by IDs, and balances by wallet and asset list on the IO dispatcher. After closing, it reopens the file with AndroidSQLiteDriver for schema checks. GemstoneBalanceStore, which adapts the assets and balances DAOs for the core, is never exercised against a real database. So conversions between GemBalanceRecord/GemBalanceValue and the Room entities are untested here.

I'll extend the existing test rather than add a new one, so the store runs on the same seeded wallet and asset. I'll construct GemstoneBalanceStore from db.assetsDao(), db.balancesDao() and a RoomStoreTransactionRunner(db), matching how it is probably wired in production. I'll push one GemBalanceRecord with available set to 250000 with amount 0.0025 and every other slot zero. The record ends with null and true, the latter probably the enabled flag. A fake DAO would hide mapping and transaction issues, which is the very thing I want to catch.

The assertions need to pin three things. getAvailableBalances returns the available value as the string "250000", so the BigInteger-to-string mapping holds. getEnabledAssetIds returns exactly the seeded asset, so the enabled flag persists. Reading the raw row through balancesDao shows totalAmount of 0.0025, exactly (delta 0.0). That checks the store derives the total from the record's values rather than leaving the earlier value in place. All of this runs before db.close(), so the later schema check stays as it is. The new imports are GemstoneBalanceStore, BigInteger and the uniffi balance types.